Only the player test can play live radio under Robolectric. It registers an MP3 decoder inline because Robolectric ships no codecs. Other tests now need a live station to really play: the alarm start flow and the app-level player with its notification and foreground service. Copying that decoder setup into each test would be fragile. Live-radio playback should be easy to set up in any test, and the player test should keep behaving as it does today.

Right now `liveRadioPlaysPausesAndPlaysOnFromTheBuffer` sets up its own codec before it plays. It builds a `MediaFormat` with the "audio/mpeg" MIME type and registers a "fake.mp3" codec with `ShadowMediaCodecList`. It then adds a `ShadowMediaCodec` decoder with a 4096/4608 config. That decoder consumes each input buffer and writes 2304 bytes of silence. Without it, Robolectric can't decode the stub's MP3 stream. The new `InitialActivityTest` alarm test and the live-station test in `PlayerImplTest` need the same setup, and those tests also need a `Station` that points at the stub's live stream.

I'll move the decoder registration into a shared test helper object, `LiveRadio`, with an `addMp3Decoder()` function. I'll put a `station(url)` factory next to it that builds a station with no ads and no now-playing feed. This test then makes a single call and can drop the `MediaFormat` import and the three Robolectric shadow imports. The helper needs the exact same codec name, buffer sizes and output size, so the behaviour stays identical. A simple check is that this test still passes unchanged. The registration is probably scoped to each test's Robolectric environment, so each test should keep calling the helper itself rather than relying on another test having done it. That is worth a look. The other two tests should pin down that a live station reaches the playing state through this shared decoder.